A task that is finished by uploading a file does not stay finished. When the user opens its folder or its own screen again, it looks undone and can be completed a second time. A comment sent with the file is also forgotten. Completed and commented tasks should keep showing that for as long as the app runs.

On a successful upload response, UploadFileFragment cancels the progress dialog and then resets or marks the swipe button. None of that records that the task is done. A list or screen built again later has nothing to go on, so the task comes back as open. Other completion paths, such as the swipe in SwipeButton and ActionClickListener and the comment runnables, are getting the same treatment. They add ids to shared process-wide sets on DocumentViewHolder2, completedIds and commentedIds, and the view holder probably reads these when it binds. I follow that pattern here instead of adding anything to the server model. I add the "documentId" argument to completedIds, and I add it to commentedIds only when commentInput is not empty. An upload with no comment should still leave "Add a comment" on offer.

The sets live in static memory, so tests have to clear them on teardown. Tests should pin down two things. An upload with a comment is delivered for document 308 with that comment. Right after an upload with no comment, tapping the button opens the comment dialog.